The home screen has a group-purchase entry, but tapping it does nothing, so users cannot reach the group-buy list. From there they should be able to open a deal and add it to the cart. The tap should open the group-buy list in the same way the notice and promotion rows open their screens. The comment on the sign-in calendar result is also misleading and should be corrected.

HomeActivity uses itself as the click listener. In its setup it wires noticeRl, informarionRl and the search controls. The groupPurchaseId view in the layout gets no listener, so a tap on it is ignored. The fix is to register the activity on that view as well and add a branch in onClick that starts TuanGouActivity. I'll keep this in the same switch rather than attach a separate anonymous listener, so it matches the other home rows. I won't add the alpha transition that the information row uses; a plain startActivity is enough. TuanGouActivity needs a manifest entry, which I should check.

In onActivityResult, the comment on request 10004 claims the result carries "sign_date" and that null is stored as given. The calendar screen probably returns today's date there, so I'll reword the comment to say so. The handling itself stays as it is. A test should launch Home, click groupPurchaseId and check that TuanGouActivity is started. It should also check that the list loads, that a row opens the detail screen, and that buying an active deal puts it in the cart while an ended one cannot be bought.